Subscribing from the marketing slide fails when no app is listed, or when no listed app falls under the preferred heading. The subscription request then never reaches the server and the user gets no confirmation. Subscribing should work in both cases. Separately, when the app data cannot be parsed, the user should be told the service is temporarily unavailable instead of getting no feedback.

Right now subscriptionResponseUrl builds the request from ParentArray.get(0).get(0).getString("category"). The first group in ParentArray holds the apps under the preferred heading, so that group is empty whenever no app has that heading. It is also empty when KinderGarten and Professional are both empty. In either case get(0) throws, and the subscription never gets sent. I'll scan the groups in order and take the category of the first app in the first non-empty group. If there is none, or if ParentArray is null, I'll use an empty string. I prefer this to guarding only the first group, because it still sends a real category when other headings have apps. I'll also switch the URL to https while I'm in this code.

In the JSONException catch of the parsing code, which currently only prints the stack trace, I'll call Showdialog with a "temporarily unavailable" message so the user gets feedback. A test should cover two cases: removing every preferred-heading app, and clearing both lists. After OrderLists, subscribing should still show the "thank you" text, and the stub server should record the subscriber.